The login screen, like the other activities and fragments, still casts every findViewById result to its widget type. These casts are redundant now and the IDE flags each one. The wanted outcome is view lookups without the explicit casts, with behaviour unchanged.

In LoginActivity's onCreate, after setContentView(R.layout.activity_login), each widget is looked up with an explicit cast: TXTPASSWORD to EditText, CHKRECORDAR to CheckBox, BTNENTRAR and BTNCONFIG to Button, PBLOGIN to ProgressBar. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts only add noise and lint warnings. I drop them and keep the field types and IDs as they are. A wrong widget type would still fail with a ClassCastException at runtime, as it does today, so behaviour stays the same.

I make the same cleanup across the project. That means the other activities, and the fragments that call rootview.findViewById. In fragmentOrden I also shorten the redundant qualified inner-class field types. There is no new logic, so no new test is needed beyond a build. A smoke check that the login screen still inflates and that the sign-in and config buttons respond would be enough.